The assistant's reserved user IDs, the all-zero and all-ones 32-character strings, are hardcoded as literals across many classes, including chat, contacts, navigation and the assistant screens. Each place should refer to one shared definition so the IDs stay consistent and can be changed in a single spot.

In TalkAdapter, the view-type switch handles case 0 by comparing tli.tmi.fromUid against the literal all-zero 32-character string. When msgType is 5 and the sender matches, the message is rendered as TALK_VIEW_TYPE_SYS. The same literal, and its all-ones sibling, are repeated in TalkLogic, TalkActivity, ActivityJump, AssistantIndexActivity, MPTFragment, MineFriendFragment and the address-book activities. A typo in any one of these copies would quietly break assistant handling in that place only.

I'm putting both values in GmqConst as GMQ_ASSISTANT_USER_ID (all zeros) and GMQ_ASSISTANT_ID (all ones), then pointing every use at them. MPTFragment keeps its private aliases so its own references don't need touching. In TalkAdapter, all-zero maps to GMQ_ASSISTANT_USER_ID, so behaviour stays the same. I also update the comment so it no longer describes the value as all zeros. Any remaining copies of either literal elsewhere still need a search. A test should check that a msgType 5 message from the assistant user ID still renders as the system view type.